The navigation directions class for opening the edit-clip screen implements an interface with an unclear name, and its methods are called `b()` and `a()`. Because of this, nothing says it is navigation directions. The edit-clip screen that takes a clip argument is being added now, so the class should implement the Navigation library's directions contract under its real names. Then the screen can be reached through the normal navigation calls.

ActionShowEditClipDirections keeps its single required "clip" argument in a HashMap. It exposes the action id through `b()`, which returns R.id.action_show_edit_clip, and builds the argument Bundle in `a()`. It implements `k_2`, imported from `d.x`, and that name says nothing. The new EditClipFragment reads its argument with `requireArguments().getSerializable("clip")`, so a NavController has to receive these directions as ordinary NavDirections. I switch the import to androidx.navigation.NavDirections and rename the two overrides to `getActionId()` and `getArguments()`. An adapter or a second class would be more than this needs, because the methods already do exactly what NavDirections expects. Only their names and the interface are off.

The class also calls `b()` itself, in hashCode (clip hash plus 31, times 31, plus the action id) and in toString. Those calls must follow the rename, or the class will not compile. The arithmetic and the argument handling stay the same. Callers elsewhere that used `a()`, `b()` or `k_2` probably still need a look. A test should check that `getActionId()` equals R.id.action_show_edit_clip, that `getArguments()` contains the clip under "clip", and that equal clips give equal hashCodes. It should also check that toString reads "ActionShowEditClip(actionId=…){clip=…}".